The view binding classes for the number-paint child items wrap every lookup through ViewBindings.findChildViewById in explicit ImageView and TextView casts. Those casts add noise and hide the target type. The bind code should read cleanly, with the same binding behaviour.

Right now ItemNumberPaintChild2Binding.bind looks up item_chunk_img and item_chunk_title through ViewBindings.findChildViewById and casts each result by hand. If both are non-null, it builds the binding with the root cast to LinearLayout. The casts are probably redundant, because findChildViewById is likely generic over the view type and infers the target from the assignment. That needs checking before I rely on it. If the method returns plain View, dropping the casts will not compile.

The fix is only to remove the two casts. The null checks, the rootView cast to LinearLayout and the constructor call stay as they are. The sibling Child3Binding gets the same cleanup. A wrong layout would still fail with a ClassCastException at the assignment, through the inferred generic cast, so nothing changes at runtime. Compiling the module is the main test. A bind test that inflates the layout and checks both fields would confirm it.